The rebel base fleets this intel spawns come out with no ships in them, even though a list of ship variants is prepared for each fleet. They should actually carry those ships, fully combat-ready and with a flagship. Also, destroying one of these fleets with the player involved pays nothing when the fleet's size count is zero, and that reward should never collapse to zero.

After the fleet is created and checked for null, the method goes straight to picking a jump point from the system's jump points. Nothing ever turns the variant ids in shipIds into fleet members, so the fleet is probably spawned empty. I'll create a FleetMemberAPI for each variant through the global factory as a SHIP and add it to the fleet data. I'll set each member's CR to its max CR so the fleet isn't at spawn-default readiness. If the fleet still has no flagship after that, I'll make the first member created the flagship, then sort the fleet data so ordering is consistent. An empty shipIds leaves firstMember null and skips the flagship step, which is fine.

The payment in the despawn listener is involvement fraction × manager payment × 2, then multiplied by fleet.getFleetSizeCount(). With an empty or very small fleet that count can be zero, wiping out the reward. I'll clamp the multiplier with Math.max(1, ...) and update the comment to say "at least 1". Involvement below 1 can still shrink the payment, and that is intended. A test should spawn a fleet from a known variant list and check the member count, that a flagship exists, and that CR equals max CR. It should also check that a battle kill with zero size count still pays involvement × payment × 2.